The transfer tests currently hold the account filter in the transfer-account screen to more than it should promise. Beyond dropping external accounts whose display name matches nothing loaded, the test also requires the filter to build a "My account balances" wallet entry, with a specific type, wallet number and add-cash/cash-out flags. That entry is not part of the contract we want to enforce here. The test should check only that an account not found by name is left out and that a matched one is kept.

Right now the filterAccounts test passes three inputs: a wallet carrying a wallet number, "Savings EUR", and "Closed account". It expects two results. The first must be a synthesized WALLET entry named "My account balances", carrying 100001 and allowing both add-cash and cash-out. The second must be the same instance as the fragment's account at index 1. The test therefore locks in wallet synthesis alongside name matching. Any change to how or whether the filter makes that entry breaks a test whose name is also about keeping accounts found by name.

I'm narrowing it to the name-matching behaviour only. I'll drop the wallet input and call the private method through reflection with just savings and the unknown account. Then I'll assert that the whole result equals a one-element list holding fragment.getAccounts().get(1). Comparing the full list also checks that "Closed account" is absent and that nothing extra is prepended, which the old size check did only partly. I still read index 1 of the fragment's accounts because that is where the savings account sits in the loaded data for alice. That index depends on the fixture, not on the filter.

List equality uses the element's equals. If AccountRepresentation doesn't override it, this is still effectively an identity check, but that needs a look. assertSame is no longer used, so its import goes. I'm also renaming the test to say what it now pins: filterAccountsDropsAnAccountNotFoundByName.